The attach-file adapter calls its RecyclerView change notifications through single-letter methods (o, u, t) whose meaning is unclear. Anyone reading or maintaining the add and remove paths cannot tell which events fire. The calls should use the standard, self-describing RecyclerView notification names.

In AttachFileAdapter, addFile appends to attachFiles and then calls o with the new size, followed by notifyDataSetChanged. removeFile drops the entry and calls u(index), then t(index, attachFiles.size()). Nothing in the names says what these do, and GroupListAdapter has the same problem with n, s and t. Judging from how they are called, o is the single-item insert, u the single-item remove, t the range remove, n the item change and s the range insert. I will switch each call to notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved, notifyItemChanged and notifyItemRangeInserted. I will not add wrapper helpers, because the framework names are already clear.

This is a rename only. The arguments and call order stay the same, so the behaviour should not change. Two things still need a look. The insert passes the list size after the append rather than the new item's index. The remove sends a range notification right after the single-item one. I will check other adapters for any remaining short-named calls. A test should attach a data observer and assert the exact events and positions that addFile and removeFile emit.